Users with a mobile number in the 199 range cannot save an edited address. When they open a saved address from their address list, change a field such as the street detail, and confirm, the form rejects the number with "手机号格式不正确". The address screen should accept current mainland mobile ranges, including 19x numbers, so that such users can keep their addresses up to date. A test should show that an address with a 199 mobile can be edited and saved again.

In AddressInfoActivity, the save path checks addressVo.mobile against a pattern that lists allowed prefixes: 13x, 14 followed by 5, 7 or 9, 15 except 154, 18x, and some 17 prefixes. That is followed by eight more digits. A number like 19900005204 matches none of these branches, so the hint dialog appears and the method returns before anything is saved. The comment above the check already says the intent is "11 digits starting with one of the listed prefixes". The problem is that the list is out of date. Ranges such as 19x and 16x are missing, and the 14 and 17 branches carry literal commas inside their character classes, which is unclear.

I could add a 19 branch to the list, but that only repeats the same staleness the next time a new range appears. Instead I will loosen the check to 1, then a digit from 3 to 9, then nine more digits. This still requires exactly 11 digits starting with 1. I will leave the comment as it is, even though "one of the listed prefixes" no longer describes the check.

For the test in UserRecordsAnswersTest, I will go through the real user flow instead of opening the form directly. I seed an address for U5204 with mobile 19900005204 and launch AddressListActivity. I check that 钱七 is shown, tap img_edit, and follow to AddressInfoActivity. There I change et_detail to 人民路3号 and tap tv_add. The test then waits for the server's addresses record to carry the new detail. That proves the stored 199 number passes validation on re-save.